Several parameters and fields in the launcher and widget code have vague or misleading names. Examples are a lambda argument called `o`, a local called `watchId1`, and a death-recipient field still named for a "keep alive" manager. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In LauncherTaskManager, both concatMap callbacks take a LauncherTask named `o`. Each calls `startTask()` on it and wraps the result in `Observable.just`. The deferred path also adds a 300 ms delay. The single letter says nothing about what the value is, so I'm renaming it to `task` in both places. The bodies, the delay and the scheduler chain stay exactly the same. Because the parameter is final and local to each anonymous Func1, the rename cannot affect anything outside those methods.

The same cleanup applies elsewhere. FragmentCache's lookup argument becomes `tag`, since it is a map key and not necessarily a class name. `watchId1` in WidgetLauncherService becomes `watchId`. DeathHandle's field and setter are renamed around the communicate manager, and its caller in `init()` has to be updated too. I should search for any other callers of `setKeepWidgetAliveManager`. No new tests are needed, because nothing behaves differently. Existing tests and a successful compile are enough to confirm it.